Two methods in the timezone database class have parameter names that don't match how the values are used. The update method takes a parameter called `cname`, but it is matched against the row `_id`. Its local variable `mDb` also hides the class field of the same name. The country lookup takes `name`, but it is compared against the timezone column. Rename these so the intent is clear and the field is no longer hidden. Behaviour should not change.

`updteTimezoneState` opens a writable database from `mDbHelper` and stores it in a local named `mDb`, which hides the class field. It runs an update on `TIMEZONE_TABLE_NAME` where `C_ID` equals the `cname` argument, then closes that local handle. The doc comment has to warn the reader that `cname` is really matched against `_id` and that the local shadows the field. That warning is needed only because of the names. `getCountryDetailsBasedonTZ(String name)` binds `name` to `c.` + `C_TIMEZONE` + `=?`, so the argument is a timezone value, not a country or city name.

I'm renaming instead of restructuring. The update method could use the field through `openReadableDatabase`-style helpers, but that would change which handle gets closed and might close the field that other queries depend on. So I keep a separate local called `db`, which is still closed after the update and no longer hides `mDb`. The parameters become `cityId` and `timezoneId`, and I rewrite the comment to say the field is left as it was. SQL, binding and return values stay the same, and the method name `updteTimezoneState` keeps its spelling so callers don't break. Java parameter names are not part of the signature, so callers need no edits. A test only needs to confirm that an update by id still changes the matching row and that the timezone query returns the same distinct countries as before.